When building an NFC-e from a pedido with stock reservation enabled, a pedido that has no situação crashes the build with a null pointer error. A missing situação should simply not block the reservation, so the build continues and reserves stock as configured.

Right now `reservarEstoquePedidoBySituacaoAndOpcoes` returns 0 when `op.getTrabReservaEstPed()` is not affirmative. Otherwise it calls `aux.getSituacaoPedido().getBloqueioReservaEstoque()` directly. The Javadoc even says the situation must be non-null when reservation is enabled. Pedidos without a situação evidently reach this path, though, and they throw instead of producing a value. The intended meaning is that only a situação with `getBloqueioReservaEstoque()` equal to 1 blocks reservation. An absent situação carries no block, so it should fall through to returning 1.

I'll add a null check on `getSituacaoPedido()` in front of the comparison. That keeps the early return for disabled reservation and the blocked case unchanged. I'll also update the Javadoc so it says a null situação does not block. I'm not enforcing non-null upstream, because other callers might legitimately build without a situação. That still needs a look.

Tests should cover four cases with reservation enabled: a null situação returns 1, a situação with `getBloqueioReservaEstoque()` equal to 1 returns 0, a null or 0 flag returns 1, and reservation disabled returns 0.